The thumbnail loading code refers to the image library through short, unclear names: types like `l`, `a.a.a.d.a.c` and `i_2`, and methods like `a`, `b` and `c`. Nobody can tell what contract each class fulfils or which callback does what, and it is hard to keep building against Glide's published API. The APK file loader and its fetcher should implement Glide's `ModelLoader` and `DataFetcher` under their real names, and thumbnail behaviour should stay exactly as it is.

Today `ApkFileLoader` implements `l<File, File>`, and its `a(File, int, int)` returns a fresh `ApkFileFetcher` over `new File(model.getPath())`. The fetcher implements `a.a.a.d.a.c<File>` through four methods whose roles can only be guessed from their bodies. `a(i_2)` delegates to `loadFile`. `a()` is empty. `b()` returns the file's path. `c()` is empty. Matched against Glide's `DataFetcher`, these are `loadData(Priority)`, `cleanup()`, `getId()` and `cancel()`, and the loader method is `getResourceFetcher`. I am only changing names and types. The existence/isFile/canRead check, the path used as the id, and the no-op cleanup and cancel all keep their current behaviour. `loadFile` keeps its name and takes `Priority` in place of `i_2`.

Every method except `loadFile` carries `@Override`, so this class cannot be renamed on its own. It has to move in step with everything that touches the same interfaces. That includes `StreamLoader` and its factory (`build`, `teardown`), `ApkDecoder` (`decode`, `getId`, `BitmapPool`, `BitmapResource.obtain`), and the request chains and `RequestListener` in `ThumbnailFileAdapter`. Other callers of these short names probably exist and still need a look before this builds cleanly. A test should check three things: `getResourceFetcher` returns a fetcher whose `getId` equals the model's path, `loadData` hands back a file with that path when the file exists, and `cleanup` and `cancel` can be called without side effects.